The icon-building code in the port forwarding screen reads a default fill-type value into a local variable that is never used, and imports a defaults class only to do that. This dead code clutters the file and draws unused-variable warnings. It should go, with rendering unchanged.

When the delete icon is not yet cached, `PortForwardingContent` creates a `VectorIconBuilder` for "Filled.Delete". It then assigns `VectorDefaults.defaultFillType` to a local `fillType`, and nothing reads that local afterward. The fill is set up separately through a `PainterWrapper` on `ColorValues.black`. The `vector.VectorDefaults` import exists only for that read. I can't see how the builder gets its fill type. Probably it picks up its own default, but that still needs a look. Either way, a local that is never read cannot feed into it.

The fix is to delete the local and then the import, which becomes unused. I won't try to make use of the value by passing it into the builder, because that would be a behaviour change and not a cleanup. The same dead read shows up in sibling icon builders, along with other unused locals such as `iconSize` and `barHeight`, so I'll remove those in the same sweep. I'll only remove reads whose values nothing consumes. If a static read had an initialization side effect that mattered, that would be worth checking, but it is unlikely here. A test should confirm the delete icon is still built once, cached, and drawn the same.